Several activities gate behaviour on raw API-level integers such as 26, 23 and 21 when comparing against Build.VERSION.SDK_INT. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version-code constants instead, with behaviour unchanged.

In SelectContactsActivity, two branches compare Build.VERSION.SDK_INT against the literal 26. One fetches the group info, the other sends the group-creation message. Below that level the code goes through ImHelper, and at or above it through ImLettuceHelper. The comment already says "API 26", but the bare number in the condition gives no hint that it means Android O. Build.VERSION_CODES.O is 26, so swapping it in keeps the same boundary. Devices at exactly 26 still take the ImLettuceHelper path. The strict less-than stays as it is, so nothing about behaviour can change.

The same pattern shows up elsewhere. GroupDetailActivity and CreateLiveGroupActivity use the same 26 check. PersonalInfoActivity's cookie flush uses 21, which becomes LOLLIPOP. ShopSelectActivity's permission check uses 23, which becomes M. I update all of them together so the codebase is consistent. I'd also grep for any remaining SDK_INT literals. No new tests are needed, because the constants compile to the same values.